The custom video player class (SwitchSampleVideo) imports two classes whose names are unclear: `i_2` from a `com.bumptech.glide.load.r.d` package, and `f_2` from an `e.g.a` package. It calls its debug logging through `f_2.a(...)`. Neither name says what the class does, and the other screens in the app have the same problem.

The player should refer to the real public Glide transformation and logging classes by their proper names, so it builds against the libraries and a reader can see what it does. The behaviour must not change: cover images are still cropped with 4 dp rounded corners, and the same debug messages still appear.

Right now the player leans on two opaque symbols. The cover image request in the thumbnail loading code chains `new i_2()` with a `RoundedCornersTransform` of `SizeUtils.dpToPx(4.0F)` on all corners inside a `MultiTransformation`. The comment there calls it the "i_2 transform", which tells a reader nothing. Three places log with `f_2.a((Object) ...)`: `touchDoubleUp`, the surface-tap handler that prints `mCurrentState`, and `setStateAndUi`, which prints `mBufferPoint` after calling super. The package paths under `com.bumptech.glide.load.r.d` and `e.g.a` are not the libraries' public API. So the code is hard to follow and probably does not resolve against the real Glide and Logger artifacts.

From the call shape, `i_2` is a no-arg bitmap transformation used as the first step before rounding, and that fits Glide's `CenterCrop`. `f_2.a(Object)` fits orhanobut's `Logger.d(Object)`. The sibling screens point the same way: BuildingDetailActivity, UpLoadWeChatCodeActivity and CustomerInfoActivity are moving to `CenterCrop`, `Logger`, RxJava and Gson under their real names. I'll use these public classes directly. Keeping a local alias or wrapper named after the odd symbols would keep the confusion in place.

For logging, I keep the explicit `(Object)` cast on each call. `Logger.d` also has a message-plus-varargs form that treats its string as a format. The cast probably keeps these calls on the single-object overload, so a `%` in the logged text is not read as a format specifier. The log messages themselves stay the same. For the image request, `MultiTransformation` still applies the crop before the rounding, and the placeholder stays `R.drawable.default_picture`.

Other files need the same replacements. Those shown cover Glide, Logger, Qiniu upload classes, RxJava and EventBus. I should search the project for any remaining references to the short package names. To check the work, the build should compile with these imports. Then a manual or instrumented check should confirm that the player cover still renders center-cropped with 4 dp corners, and that the tap, double-tap and state-change debug lines still reach the log.